The audio content transforms and observers implement the opaque interfaces `b.b.a.c.a` and `androidx.lifecycle.e0`, with methods named `a`. They should use the standard AndroidX `Function` and `Observer` types, so the code is readable and works with the real lifecycle APIs.

Right now `AudioContentListTransformC` implements `b.b.a.c.a`, and its single method `a(Object)` casts the input to a raw `List` and returns `AudioContentViewModel.findSelectedIssue(viewModel, list)` unchanged. The interface name is unclear. It probably corresponds to `androidx.arch.core.util.Function`, whose method is `apply`. The body already has that shape: one input, one output. So I switch the implemented type to the fully qualified `androidx.arch.core.util.Function` and rename `a` to `apply`. The body stays the same. A `null` input still passes through the cast to `findSelectedIssue`.

This class can't change alone. Every sibling transform (`ContentListMapper`, `AudioListMapper`, `ArtworkUrlMapper`, and the others) needs the same rename. The fragment observers also move from `e0.a` to `Observer.onChanged`. Callers that invoke `.a(...)` directly, and the places that wire these into `Transformations` or `observe`, still need a look. A test should check that `apply` returns exactly what `findSelectedIssue` returns for a given list.